The report screen reuses the subtopic query builder to carry its filters, so reports and subtopics share one state type that fits neither well. Report filtering needs its own query state, and the flipped tab bar must still respond to MY/SCHOOL taps when only a report builder is attached. Subtopic screens must keep working as they do now.

Today FlippedTabView.onClick ignores taps on tv_my_flipped and tv_school_flipped unless subtopicQueryBuilder is non-null. The report side, meaning ViewReportActivity, RetrieveSchoolReportRequest, ReportListView and ReportListAdapter, currently depends on SubtopicQueryBuilder from the controller.query package. I am moving it to a separate ReportQueryBuilder in controller.query.report. It is a context-scoped holder for flipType, subject, grade, schoolYear and month. At the same time the subtopic builder's import path changes to controller.subtopic.SubtopicQueryBuilder across the subtopic views.

The tab view already imports ReportQueryBuilder and probably already has a reportQueryBuilder field with a setter, though I still need to confirm that. On a report screen only that builder is set, so with the current guard the tabs would never switch. I am widening the guard so either builder enables selectTab, and I am not adding a report-specific tab view. selectTab itself probably needs checking so it updates whichever builder is present without dereferencing a null one. A test should pin down that taps do nothing when neither builder is set, and that they select MY or SCHOOL when only the report builder is set.